The view binding classes look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. The affected bindings include the password login fragment, the monetization screens and the unlock-profile dialog, and the code fails to compile. Every lookup, and the doc comments that name each field's id, should point at the ids under `R.id` that the layouts declare. That way the bindings build, and a missing view is still reported by its resource name.

In `FragmentPasswordLoginBinding.bind`, a labelled `missingId` block assigns each id in turn: confirm_button, desc_textView, forgot_textView, password_editText, title_textView, toolbar and toolbar_constraintLayout. Each is looked up with `ViewBindings.findChildViewById`, and the block breaks at the first null. After the block, `getResourceName(id)` builds the NullPointerException message. All of these ids are read from `R.ViewIds`, which is not where the resource class puts view ids; those live under `R.id`. That qualifier is the whole fault. The lookup logic itself is fine.

The fix is to change only the class qualifier on each reference and keep every resource name as written. In the monetization binding, for example, `refunded__constraintLayout` keeps its double underscore, because a single underscore would name a different id. I am not adding an alias or a nested `ViewIds` class to the R class. That would hide the mismatch, and it goes against how `getResourceName` and the layouts already work. The order of lookups stays the same, so the first missing view is still the one reported. If password_editText is found but has the wrong type, that still throws a ClassCastException rather than the missing-view message. The comment about a missing toolbar should also name `R.id.toolbar` so it stays accurate.

The same edit applies to the other bindings: `FragmentMonetizationBinding`, `DialogUnlockProfileBinding`, and the javadoc in `ActivityMonetizationConditionBinding`. Any other `R.ViewIds` references across the project still need a search. A test should inflate each layout and bind it without error. It should also take a layout without toolbar and check that the message ends with that view's resource name.